Some command descriptions come out wrong. Partition disarm and arm commands carry no readable name. An outputs-based command is treated as tied to partitions because its output numbers match partition numbers. One command's text repeats its display name ahead of the expander list. These should be fixed so commands are labelled and filtered correctly.

The Disarm and Arm constructors that take a PartitionModel only call super with a mode and never set a display name, so those commands have no localized label. I plan to give each a bundle key through setBundleDisplayName: "LBL_Wylaczenie_czuwania" for Disarm and "LBL_Wlaczenie_czuwania" for Arm. The no-argument constructors stay unchanged, and those keys still need checking in the resource bundle. One override of isWithPartitionNumbers loops over `outputs` and returns true whenever an output number is in `nums`. Output numbers are not partition numbers, so the match is accidental. It should just return false.

The toString that builds from the expanders list seeds its StringBuilder with `displayName`, so the label comes before the compressed expander numbers. I'll start with an empty builder. That is probably because the display name is shown separately wherever this text is used, which still needs a look. Tests should pin down that the Arm and Disarm partition constructors set those keys, that this isWithPartitionNumbers is false even when the numbers overlap, and that toString starts with the expander list.